Changing the border width or the number colour at runtime on the numeric input rectangle view doesn't fully take effect. A new border width leaves the inner content area sized for the old border, and a new number colour never shows up or redraws. Both setters should update what is drawn right away.

Today setBorderWidth stores the width, updates borderPaint's stroke width and calls postInvalidate, but rectContent keeps the inset it was given from the old borderWidth. So the content area no longer lines up with the border. setNumberColor is worse. It only assigns the numberColor field and never touches numberPaint, which is probably what draws the digits. It also never invalidates, so nothing changes on screen until some other redraw happens, and even then the old paint colour is used.

The fix is to do the same work wherever rectContent is first built from rect. In setBorderWidth I rebuild rectContent as rect inset by borderWidth on every side. I guard this with a null check on rect, because the setter can be called before layout has computed rect. In that case the later sizing pass should build rectContent with the current width anyway, though that still needs a look. In setNumberColor I push the colour into numberPaint and call postInvalidate. A test should set both values after layout and check that rectContent's edges and numberPaint's colour match the new values.